The database helper class has names that mislead whoever reads it. A query method that returns stations sorted by like order is called getStationsList1, which says nothing about how it differs from getStationsList. In the favourites queries, the local variables that hold table names describe the wrong tables. One called TBL_SHOW_LIKES holds the shows table, TBL_SHOW_PRESENTERS holds presenters, and FAVORITETABLE and TABLEMAP hide which table is which. That has already needed warning comments. I want names that say what they hold, with every query returning exactly what it returns today.

Right now getStationsList1 queries TBL_STATIONS_URI through the content resolver and sorts by ST_LIKE_ORDER ascending. Its Javadoc already explains that stations default to 100, so a station given a lower value sorts first. The only thing wrong with the method is its name. The fragment that lists stations calls it when listlikedStations is non-empty and calls getStationsList otherwise. A reader at that call site has to open the method to see what "1" means. I will rename it to getStationsListByLikeOrder, which says exactly what it does. That also means updating the call in StationsListFragment, which is the one caller I know of. I should search the project for any other callers before I commit the rename.

The three favourites methods build raw SQL joins from local variables that hold table names. In getFavouriteStations, FAVORITETABLE holds TBL_STATIONS and TABLEMAP holds TBL_STATION_LKE. I will name them TBL_STATIONS and TBL_STATION_LIKE after the tables. In getPresentersFavourites, TBL_SHOW_PRESENTERS actually holds ORTables.getInstance().TBL_PRESENTERS, which is why the Javadoc has to add "whatever the local name says". Once the variable is renamed TBL_PRESENTERS, that remark can go. getShowFavourites is the worst case: TBL_SHOW_LIKES holds the shows table and sits right next to TBL_SHOW_LIKE, which holds the like table. A single letter separates them, and there is a comment warning about it. I will rename the first one to TBL_SHOWS and delete the warning comment.

I am choosing local renames over something bigger, such as moving these joins into the content provider or building them with SQLiteQueryBuilder. A larger rewrite would mix a behaviour change into what should be a pure readability fix. The other files show the same kind of tidy-up: DBProvider's shows migration constant gets a name that fits it, and its update counter becomes count. I am leaving alone the per-call DbHelper, the raw query that bypasses the provider, and the SH_PRESENTER_URL column reference. The comments already document those, and they are separate concerns.

The main risk is getting a substitution wrong inside those long concatenations. Each rename must replace every occurrence of the old variable, and it must not swap which table supplies a column. In particular, getFavouriteStations has to keep selecting ST_ID and STATION_FOLLOWER_COUNT from the like table and the descriptive columns from the stations table. Both tables have a station id column, so qualifying the wrong table would change the result or make the column ambiguous. In getShowFavourites the ON clause must still compare the like table's SH_ID with the shows table's SH_ID. If the two names were mixed up there, the query would join a table with itself.

Because all the values come from the same ORTables fields as before, the SQL strings the methods produce should match the old ones character for character. Only the Java identifiers change. The stations rename is a change to a public method, so any caller I fail to update will fail to compile, which makes a missed caller easy to catch.

A test should build the rawQuery strings, or run each favourites method against a seeded database, and check that the columns and rows match what the old code returned. That includes the follower count coming from station_like. For the renamed station method, a test should check the rows come back in ascending ST_LIKE_ORDER, with a station given 3 ahead of stations left at the default. It should also check that the fragment still chooses between the two station queries on the same condition as before.